When I type coordinates such as "51.5 -0.1" into the weather location prompt, the location is saved with my raw text attached as its name. The display then shows that text instead of neatly formatted coordinates. Typed coordinates should be saved without a name, so they are shown in the same formatted way as any other unnamed location.

The location prompt turns typed coordinates into an `android.location.Address`, puts the typed text in address line 0 and passes it to `storeAddress`. That path probably stores the address line as the location name. `getLocationDisplayName` falls back from the stored name to formatted coordinates, so a stored name hides the formatted coordinates. Dressing the input up as an Address is the wrong tool here. `storeLocation(lat, lng, name)` already narrows the coordinates to Float and calls `saveLocationPrefs`, so the dialog can call it with a null name. That means making it `internal` instead of `private`. Going from Float to Double and back to Float loses nothing, and the dialog file then no longer needs its `Locale` import.

I also want to tighten the rest of the surface. `showLocationSettingsDialog`, `showEnableLocationDialog` and `getLocationDisplayName` look like they are only called inside `WeatherManager`, though I still need to confirm that, so they can become `private`. The test assertions that call `getLocationDisplayName` directly have to go. A test should type "51.5 -0.1", then check that `savedLocation` equals `Coordinates(51.5f, -0.1f)` and that the WEATHER_LOCATION_NAME preference is null.